FenceVm is a plain stateless holder, so the fence, cycle, task, route and overspeed screens have no ViewModel to observe. It should become a real screen ViewModel whose public methods keep the familiar request names, such as fenceTaskCarDetailList, and post each reply to LiveData.

Today the top-level suspend function fenceTaskCarDetailList(page, size, id) builds an ApiService from RetrofitManager.getRetrofit() and forwards the same three arguments to the ApiService method of the same name. That works while FenceVm has no members. Once FenceVm extends BaseViewModel, I want it to have public methods with these names that launch the request and post the BaseResult to a LiveData. A member named fenceTaskCarDetailList would probably shadow the top-level function inside the class, so the call would resolve to the method itself instead of the network helper.

Renaming the helpers is less awkward than renaming the ViewModel methods screens call or qualifying every call by package. So this helper becomes fenceTaskCarDetailListRequest, and its siblings get the same suffix: the modify log, task list, car list, track car list, end, detail and preview helpers. The ApiService call inside stays fenceTaskCarDetailList with unchanged arguments and return type. Any other caller of the old helper names still needs a look. A test should pin down that the new ViewModel method posts the reply rather than recursing into itself.